In SmsCodeFragment, the field that holds the inflated layout root is called `rootView2`. That name says nothing about what the field is for. It also sits right next to the local `rootView` in `onCreateView`, so readers easily mix the two up. The field exists so the keyboard-driven scrolling in the global-layout handler can move the whole layout. It should have a name that says so. Behaviour must not change at all.

`onCreateView` inflates `lg_fragment_sms_captcha` into a local named `rootView` and copies it into the field `rootView2`. A comment there explains that the field is kept so `onGlobalLayout` can scroll the root later. That handler uses the field in two ways. When `KeyboardUtils.isKeyboardShown` reports the keyboard is up and the current scroll Y is below half of 100dp, it calls `scrollBy` to move the layout up 100dp. When the keyboard is not shown, it calls `scrollTo(0, 0)`. The "2" suffix only avoids clashing with the local name, so the field reads like a duplicate rather than the view being scrolled. I'll rename it to `layoutRoot`, which says what it holds and cannot be confused with the local.

I could instead rename the local, or drop it and assign the inflate result straight to the field. But `rootView` is used for every `findViewById` call that follows, so renaming only the field is the smaller, lower-risk edit. The field is private, so its only uses are the declaration, the assignment, and the three uses in the layout handler. All of them change together and nothing outside this class is affected. The scroll threshold, the 100dp amount and the keyboard check stay exactly as they are. No new test is needed beyond confirming the class compiles and the keyboard scroll still works on the SMS code screen.